In the account lists test, the helper that opens an entry of the profile ("mine") tab builds its intent with the fully qualified org.robolectric.RuntimeEnvironment, wrapped over two lines. The new test files import RuntimeEnvironment normally, and this test should read the same way.

Today the fromProfile helper in AccountListsTest starts MainActivity with an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Because of that, the call wraps onto a second line. Nothing is wrong with how it behaves; it only differs in style. The new tests, such as SettingActivityTest and RadioPlayActivityTest, import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly, and this file should follow the same convention.

I plan to add the import next to the other Robolectric imports and put the start call on a single line. The other option is to keep the qualified name and leave the file untouched, but an import reads better and makes the helper match its neighbours. Before adding the import I should check that nothing else in the file declares a RuntimeEnvironment, so the name does not clash. The helper still clicks ll_navigation_mine and taps the given entry, so there is no new behaviour to test. The existing tests just need to keep passing.